The BitmapUtils compression helpers misbehave for images that cannot be squeezed under the requested size limit. Their quality-reduction loop has no floor, so quality keeps dropping below zero and the call never finishes properly. The overloads that take a compress format also ignore it on every retry and always re-encode as JPEG, so a PNG or WEBP request returns JPEG bytes. In addition, scaleAndCompress can crash when scaling produces no bitmap. Callers need these helpers to always return, respect the chosen format, and cope with a missing bitmap.

Each compress variant encodes once at a starting quality. While the output is larger than targetMaxSizeInKbs * 1024 bytes, it resets the stream, lowers quality by QUALITY_SCALE or by the caller's scale, and encodes again. The loop tests only the byte size, never quality. If the image stays too big even at very low quality, quality goes negative and the loop keeps going. Negative quality is not a valid input to Bitmap.compress, so this probably fails rather than spinning forever. Either way there is no clean exit. Separately, the two overloads that take compressFormat use it for the first encode but hard-code Bitmap.CompressFormat.JPEG inside the loop. Any retry silently switches the output format.

My fix is to clamp quality with Math.max(0, quality - step) and to stop the loop once quality reaches 0. The clamp still lets the loop make one final attempt at exactly 0 before it gives up. I could have thrown an error when the target is unreachable, but callers expect bytes back, so returning the smallest encoding the helper managed is the least disruptive choice. The result can still be over the size limit, and callers should be aware of that. In the retry call I pass compressFormat instead of JPEG. The first overload is JPEG by design and only gets the bound. In scaleAndCompress, scale can probably return null for an unreadable file, and result.isRecycled() would then throw, so I guard the recycle with a null check. It still needs a look whether compress itself copes with a null bitmap.

Tests should check three things. An oversized, incompressible bitmap with a tiny target must return with quality never below 0. A PNG or WEBP request that needs retries must produce bytes in that format. A bad file path passed to scaleAndCompress must not throw from the recycle step.